When a chat has files uploading, the upload progress bars in the chat list show the wrong file's progress, or stop updating, once rows are scrolled or rebound. Each uploading file's progress should always show on its own row, however often the list redraws.

Right now, in getView, every time one of the last path.size() rows is bound, its holder's progressBar is appended to bars. ListView recycles views and rebinds rows many times, so bars grows without limit. It fills with duplicates and with stale bars that now belong to other rows. showProgress indexes the list from the end by finalI, so once bind order drifts from path order, progress lands on the wrong bar. I'd rather give each path a fixed slot than keep an append-only list. Slot getCount()-1-position is 0 for the last row. With that, showProgress(finalI) finds path finalI's bar at bars.size()-1-finalI, and I'll update the field comment to say so.

Recycling needs care. Before the slot assignment, I find the holder's bar wherever it already sits in bars and null that slot. That way a reused view does not stay linked to the row it used to show. I pad bars with nulls up to path.size() so set() can't go out of range. showProgress then has to tolerate null entries, which probably still needs a look. A test should scroll and rebind the rows, then check that bars never grows past path.size() and that each upload updates the bar on its own row.